The title bar and several other views and dialogs still import view and layout helpers from the old `extensions`, `ext` and `ktx` packages, and utilities from `util` and `units`. The wanted outcome is that they all take these helpers from the consolidated `app.extensions` and `app.util2` packages, so that the scattered duplicate helper packages can be retired.

SingleBackTitleBar takes getColorRes, getDimen, getDrawableCompat, getStatusBarHeight, setClickWithTrigger and the start, end and top margin setters from `extensions`, and intToPx and lazyValue from `util`. The same helpers now live in `app.extensions` and `app.util2` under the same names, so in this file only the package prefix changes and the class body stays as it is. Other callers use old names like setOnClick, sendBiEvent or lazyFast. There I alias the import, for example `setClickWithTrigger as setOnClick`, instead of renaming every call site. That keeps those edits small, at the cost of leftover alias names that can be cleaned up later.

What I need to check is that each consolidated function has the same receiver type, parameters and default values as the one it replaces. A click-throttle interval or a lazy thread-safety mode could differ silently and still compile. Old packages such as `ext.toast`, `ktx.submit` and `ext.setTextDrawableSize` stay for now because they have no counterpart yet. A build plus a quick check that title bar margins, status-bar padding and click debouncing behave as before should be enough.